The screen content class that draws the card list, the "Profil" and "Pengaturan" titles and the webhook header explanation is very hard to read. Its modifier, sizing, alignment, text and font-weight helpers go by short names that say nothing about what they do, so nobody can tell at a glance whether a call fills the width, sets a height or sets a size. I want these references to use clear, descriptive names, matching the naming already used elsewhere in the app, with no change at all to layout, styling or text.

Today `ScreenContent.invoke` starts with `sz1 modifier = sz1.b` and builds every layout from helpers named `v73.b`, `v73.c`, `v73.f`, `g5.c`, `el3.b`, `zl3`, `zl3.a` and `dw0`. From their arguments I can tell what they do. `v73.b(x, 1.0F)` fills the width. `v73.c(..., s30.f)` sets a height. `v73.f(modifier, 8.0F)` sets a size. `g5.c` is the top-start alignment passed to the box measure policy. `el3.b` draws a text. `zl3` is a text style, and `zl3.a(..., 16777211)` copies it with a new weight. `dw0.u` and `dw0.f` are font weights. None of this shows in the names, and that is the whole problem. Reading the webhook header section means keeping a private decoder in your head.

The same work is already going on in the sibling content classes. `AccountSecurityContent` uses `Modifiers.INSTANCE`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.size` and `MultiHelper.ALIGN_CENTER`. `AccountSignInSection` uses `TextStyleSpec`, `TextStyleSpec.copy` and `FontWeights.SEMI_BOLD`. So I'm not making up a new vocabulary. I'm bringing this class onto names the project already uses. That is why I don't just add comments next to the short names, or local aliases inside this file. Either would leave the class different from its neighbours and would rot the next time someone touches it.

The mapping has to be exact, because the three `v73` members look alike. `v73.b` becomes `SizeModifiers.fillMaxWidth`, `v73.c` becomes `SizeModifiers.height`, and `v73.f` becomes `SizeModifiers.size`. In the first case the nesting stays the same: padding, then fill width, then height with `s30.f`. For the weights, `dw0.u` is the title weight and `dw0.f` the weight of the "Contoh" label. I map the first to `FontWeights.SEMI_BOLD` and the second to `FontWeights.MEDIUM`. The SEMI_BOLD choice agrees with how `AccountSignInSection` styles its titles. The local `titleWeight` changes its declared type to `FontWeightValue`. `g5.c` becomes `MultiHelper.ALIGN_TOP_START`, which fits a box that places its content from the top-left.

Everything else stays exactly as it is. Each text call keeps the same positional arguments, changed flags and default masks, such as 131066, 131070 and 131064. Each style copy keeps the 16777211 mask. The padding values 16/8, 16/14 and 10 and the `composer.shouldExecute` guards with 0x13/18 and 0x11/16 don't change. So do the Indonesian strings, including "Header yang dikirim" and the signature explanation. The names I keep, such as `gs0`, `fw2`, `p04`, `aa4`, `xp2` and `q51`, stay for now. They belong to a later pass, and renaming them here would widen the change past what I can check with confidence.

Since these are shared types and helpers, the renames have to land across the callers together. The other content classes are switching in step, and probably more files than I'm touching here. I still need to check that every remaining reference to the old names compiles against the new ones. That matters most for `Texts.text`: `AccountSignInSection` calls `TextViews.text`, so I have to confirm these really are separate helpers and not two names for one thing.

A test should pin down that nothing visual changes. That means a compile check of every affected file, plus screenshot or UI tests of the list card, the bordered entry box and the webhook header explanation. Those tests should confirm the same widths, heights, 8dp spacer, alignment, title semi-bold weight, medium "Contoh" label and text colours as before.